In BaseFragment's retry-commit dialog handler, a local variable is named `ReadIDSession`, the same as its type. This reads as a class reference and is easy to confuse when working on the retry logic. Give it a normal lower-camel-case name and keep the behaviour exactly the same.

The onClick handler of the retry dialog fetches the session with ReadIDData.getReadIDSession(). It stores it in a local named `ReadIDSession`, which shadows the type name. It then checks `instanceof Committable` and that connectionListenerWrapper is non-null. If both hold, it calls commit with the wrapper's completion and error handlers. An IllegalStateException leads to returnSessionExpiredError(). Because the variable has the class's name, the cast and the instanceof check look like static type references, and that is confusing. I rename it to `readIDSession` and touch every use: the declaration, the instanceof check and the cast in the commit call. I change nothing else, so the null-wrapper path, the exception handling and which handlers are passed all stay as they are.

This belongs with the other naming cleanups in neighbouring fragments. No test change is needed. It should be enough that the code compiles and that the existing retry and expired-session behaviour still works.